Composer factories currently decide which composer handles each document by its type, and each factory repeats that mapping in its own way. The factories should only describe the composers a document processor writes documents with, and leave the per-document choice to the processor.

Today `ComposerFactory` declares `composerFor(document)`, and each implementation carries its own type switch. `BaseComposerFactory` returns `jpegComposer` for `DocumentType.JPEG` and `simpleComposer` otherwise. `P2ComposerFactory` returns `ocrComposer` for PDF, `jpegComposer` for JPEG, and `simpleComposer` for the rest. Selection policy therefore sits in the factories rather than with the code that processes documents. I am dropping `composerFor` and leaving `ComposerFactory` as a plain interface whose doc comment says it names the composers a processor writes with. I am not keeping the method with a shared default, because that would leave the decision inside the factory.

Every caller of `composerFor` must change, and the type mappings must be kept wherever the choice moves. That is PDF to OCR under P2, and JPEG to the JPEG composer under both factories. The now-unused `Document`, `DocumentType` and `Composer` imports in `P2ComposerFactory` go away. Both factories keep their constructor parameters as private vals that nothing inside the classes reads any more, so how the processor reaches those composers still needs a look. Tests on `composerFor` go. New tests should cover the choice for PDF, JPEG and other types in each configuration.